The Robolectric tests still force external storage to "mounted" in their setup even though they seem not to need it. EmergencyTest does this too. That hides which tests truly depend on storage state and adds boilerplate. Drop the redundant setup so each test shows only what it relies on.

In EmergencyTest, the @Before method kochi calls Host.city("kochi_db") and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The same call is repeated across the suite: TouristTest, EmergencyListTest, EventsTest, GCMIntentServiceTest, NotifyNewsTest and UpdateDBTest. The Robolectric shadow environment probably already reports storage as mounted by default, so the call only restates the default. I still need to confirm that against the Robolectric version in use before relying on it. If the default were anything else, dropping the call would change behaviour rather than just tidy it.

I am removing the call everywhere rather than moving it into a shared helper, because a helper would keep the noise under a different name. Here, once the call goes, the ShadowEnvironment import and the android.os.Environment import both become unused, so they go too. The tests that create image folders, such as GCMIntentServiceTest and NotifyNewsTest, keep their mkdirs calls and only lose the mounted wording from their comments. The check is simply that every affected test still passes with no forced storage state.